Shutting down the socket proxy while it is still accepting connections can fail or behave unpredictably. The shutdown walks the list of transfer managers from another thread while the accept loop adds and prunes entries. Shutdown should reliably reach every live manager without errors from that overlap.

SocketProxy keeps its transfer managers in a plain ArrayList created with capacity 20. The accept loop in run() adds a manager per incoming connection and prunes finished ones, probably through an Iterator's remove. Shutdown iterates the same list from a different thread. An unsynchronized ArrayList gives no guarantees there. Shutdown can hit a ConcurrentModificationException, miss managers, or see a torn internal array.

I could wrap every access in synchronized blocks, but then shutdown would hold the lock while closing sockets, and I would have to find every touch point. A ConcurrentLinkedQueue is simpler here. Its iterators are weakly consistent and never throw ConcurrentModificationException, and Iterator.remove stays valid. So both the prune loop and the shutdown walk keep working as written. The one semantic cost is that shutdown may not see a manager added mid-walk, and that race existed before too. I'll type the field as Collection, since List-only methods can't be used on the new type. I still need to check that no code calls get(index) on it. A test should run connections alongside shutdown and assert that no exception occurs and every manager seen is stopped.